In the market holiday list screen, the year picker's selection callback names its first parameter `options1`, and the nearby comment uses the same name. The callback's meaning isn't obvious at a glance. Rename it so it reads clearly, with no change in behaviour.

The yearPicker lambda receives four arguments from OptionPickerBuilder. Only the first matters here: the position of the chosen label. It is used to index `years`, set `binding.tvYear.text` to "<year>年", and call `loadHolidays` with that year. The name `options1` seems to follow the builder's generic multi-column convention. For a single-column picker it hides that the value is just the index into the same list passed to `setItems`. I'll rename it to `index` and keep the other three parameters as underscores, since they are unused.

The comment explaining why the index lines up with `years` also names `options1`, so I'll reword it to talk about the picked index. That stops the comment going stale. Behaviour stays identical: labels are still `years.map { "${it}年" }`, so the ordering assumption still holds. This is purely a readability change. No test needs updating beyond confirming that selecting a year still updates the title and reloads holidays for that year.